The data-binding implementation classes look up view ids through `R.ViewIds`, for example `R.ViewIds.activity_game_selection_ludo_icon` in the game-selection binding. Android's generated resource class exposes view ids under `R.id`, so these references need fixing. Every binding should refer to its view ids the standard way, so the id table that feeds `mapBindings` uses the real resource ids. Each view must keep the slot number it has now, because the constructors cast `bindings[n]` by those same numbers. This applies to the game-selection binding and to the other binding implementations that do the same thing.

In the game-selection binding, the static block fills `sViewsWithIds` with seventeen entries. Each one maps a view id to a slot from 1 to 17. The comment there says slot 0 is the root RelativeLayout, which needs no id entry. Every key comes from `R.ViewIds.<name>`. The resource ids Android generates live under `R.id`, so as far as I can tell these references are wrong and need to point at `R.id`. The same `R.ViewIds` form shows up in the home Ludo, music settings, payment options, product list, lifestyle search and bottom-sheet bindings. The chat-video binding has a different form: it imports `com.bribevan.nimbuzz.R.ViewIds` and writes `ViewIds.frameLayout`.

I will change only the qualifier on each key to `R.id`. The view names stay the same and so do the slot numbers. Those numbers have to match the casts in each constructor, and several of the neighbouring comments say so outright. Reordering or renumbering the entries would break those casts without any warning. Another option would be to keep a `ViewIds` name by importing or aliasing it. I don't want that, because it keeps an unusual name alive. In the chat-video binding I will replace the nested import with a plain import of `R` and use `R.id.frameLayout`. The bottom-sheet binding already writes the package in full, so there it becomes `com.bribevan.nimbuzz.R.id.closeText`.

There are edge cases. Names with mixed case, such as `nimLocksNames` next to `nimlocksView`, and `PaymentOption` with a capital P, have to be kept exactly as written. Otherwise they will not resolve against the generated ids. There are also more binding files beyond the ones listed here, so I need to search the whole project for any remaining `ViewIds` references, including imports, and fix them the same way.

For testing, the first check is that the project compiles with every id resolving under `R.id`. After that, I would inflate a layout such as the game-selection activity through its binding. The test should assert that each id-bearing field is the view with the matching id, for example that the field for slot 17 holds `add_layout`. That confirms the slot mapping lines up with the constructor casts.